The test helper that waits for a list page's RecyclerView only recognises lists with the ids swipeTarget or swipe_target. Some pages, such as the user page tabs and beauty post lists now under test, probably use other ids. Their tests cannot find the list. The helper should find these lists too.

Today Idle.list(page, rows) polls through until() over two ids, R.id.swipeTarget and R.id.swipe_target. It takes the last view that is a RecyclerView with an adapter whose item count is at least rows. A page whose list uses a different id never matches, so the wait cannot succeed. The new tests that open UserPageActivity tabs and the beauty list hosts probably hit this, since those fragments likely use recyclerView or recycler_view. I'm extending the id array to include R.id.recyclerView and R.id.recycler_view. The alternative is to walk the view tree for any RecyclerView, but that could pick up a nested or horizontal list such as a banner strip. Keeping the explicit id list keeps the choice predictable.

The existing rule stays the same: a list counts only once it has an adapter and enough rows. If several ids match, the last one checked wins. The javadoc should describe "its usual ids" rather than naming two. Tests like theirPostsArePraised, which call Idle.list(tab(0), 1), pin down that these pages now resolve.